Navigation page items come out wrong after the first page is opened. Every page shows the same cached list because the page argument is ignored once a list is built. Separately, when opening an SSO link fails, nothing happens and the error is silently dropped. Each page should show its own items, and a failed SSO open should tell the user something went wrong.

Right now getPageItems in NavigationManager fills loggedInPageItems or pageItems only when that list is empty, so whichever page is asked for first decides what every later page gets until the list is cleared. The comment there even says the page argument is ignored after the first build. I could key a cache by page, but resolvePageItems is cheap enough to call each time, so I resolve for the given pageItem on every call and still store the result in the field for the current login state. Other code that reads those fields directly probably still works, but I need to check. A test should ask for two different pages in the same login state and expect different lists, in both logged-in and logged-out states.

In the SSO link path, the DIException catch puts the message into an unused local and the user gets no feedback. I log the message through AppLogger.debug and call CustomTabsLauncher.showBackendError(activity) so the user sees a backend error. I should confirm that activity is usable at that point in the catch.